The book selection screen loops over the checked-state array with the boxed Boolean type when counting checked boxes and when deciding the all-checked state. This adds boxing for no reason and gets flagged in cleanup. Both loops should read plain boolean values and behave exactly as before.

There are two loops over mCheckedArray. One counts checked entries into mTargetSize, which becomes the progress maximum. The other starts tmpChecked at ALL_CHECKED and drops it to CHECKED when it finds an unchecked entry. Both declare the loop variable as Boolean, yet each use of it in an if condition unboxes it straight away. If mCheckedArray is a primitive array, every element is boxed only to be unboxed again. If it is a list of Boolean, the wrapper adds nothing. I'm switching to primitive boolean rather than reworking the loops, because this belongs with the same small warning fixes being made in other classes, and the loop logic itself is fine.

For null elements nothing really changes: the old code would already throw when unboxing inside the if, and the new code throws at assignment instead. Nothing outside these loops needs to change. A test should confirm that mTargetSize equals the number of checked entries, and that the all-checked, some-checked and none-checked states come out the same as before.